The `CallbackAdapter` callbacks are hard to follow because their local variables have placeholder-style names such as `firstNonNull`, `second_cast`, `any_cast`, `firstAuth`, `context_cast`, `task_any`, `result_list`, `first_auth`, `second_idp` and `third_cred`. These names say nothing about what the values are, so reading the review-flow branch, the credential branch or `onSuccess` means tracing every cast back by hand. I want these locals renamed to describe their roles: review manager, activity, rate listener, view model, app, failure, providers, response, credential. Behaviour must not change. The point is that future fixes to these callbacks are easier and less error-prone.

`CallbackAdapter` stores three untyped values, `first`, `second` and `third`, and casts them differently depending on `type` and on which callback fires. In the type-1 branch of `onComplete`, `first` is the review manager (`com.google.android.play.core.review.c_2`), `second` is an `Activity`, and `third` is the rate listener (`h_2.a_2`). When the task succeeds, the code launches the review flow and attaches a `ReviewFlowListener` with the event time. If that throws `ActivityNotFoundException`, or if the task is not successful, it reports `NONE` to the listener. In the other branch, `first` is a `CredentialViewModel`: the code refreshes the session with its app, then either completes sign-in with `third` as an `AuthCredential` or sets a failure result. `onSuccess` casts the result to a list of providers and signs in, fails with code 3, or prompts for the first provider.

Nothing is broken in the logic. The problem is the local names. `firstNonNull` is not a null check. `any_cast` and `task_any` describe the cast, not the meaning. `context_cast` actually holds whatever `getApp()` returns. The reader has to rebuild the meaning from the cast targets every time, and that is exactly how someone ends up swapping `second` and `third` during a later edit.

I'm limiting the change to renaming locals inside these two methods. Another option would be to replace the `first`/`second`/`third` fields with typed per-callback classes, and the code's shape hints at that. But it would change the constructor and every call site, which I haven't reviewed. That refactor is worth checking separately, not folding into a readability pass. I'm also leaving the unclear types like `c_2`, `h_2.a_2` and `h_2.c_2` alone. Their names come from elsewhere, and renaming them would reach beyond this file. The names I pick follow the roles: `reviewManager`, `activity`, `rateListener`, `viewModel`, `app`, `failure`, `providers`, `providerViewModel`, `response`, `credential`. One caution: the `else` branch already used `credential` in its own inner scope, and `onSuccess` will now use the same name. They sit in separate functions, so there's no shadowing problem.

The main risk is a rename that misses one usage or accidentally points at a different variable. Every cast, every call order and the ordering of `SessionManager.refresh` before the success check must stay the same. The error code 3 and the message "No supported providers." are untouched, and so are the early `return`s inside the try/catch. Since these are locals, no other files need edits.

Tests should confirm the behaviour is unchanged. In the review path:
- success calls the manager with the activity and attaches a listener;
- `ActivityNotFoundException` reports `NONE` to the listener;
- task failure reports `NONE` to the listener.

In the credential path, refresh happens in both outcomes and sign-in versus failure follows `isSuccessful`. In `onSuccess`, the three branches behave as before: a matching provider signs in, an empty list fails with code 3, and otherwise the first entry is prompted.